Several view-binding classes, including the birthday layout binding in the user module, reference their module's layout and id resources through names like `R$layout` and `R$id`. These probably do not resolve against the generated resource class, so the modules fail to compile. They should reference resources the ordinary way so the build works.

Today `ViewBirthdayLayoutBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses `R$layout.view_birthday_layout` in `inflate` and `R$id.tv_birthday` in the lookup inside the `missingId` block. It is unclear what those dollar names point to in source. The generated `R` class exposes `layout` and `id` as nested classes, so they are normally written `R.layout` and `R.id`. The `$` names are probably not valid source-level types, which breaks compilation.

I will import `com.renvovia.user.R` alone and qualify each use. That is a single import rather than separate imports of the nested classes, and it reads the way Android code usually does. I still need to check that no `android.R` import in these files would clash with it. The inflate flow stays as it is: the view is inflated detached and added only when `attachToParent` is true. The same pattern needs fixing in the loki, me, business, details, goods and basemodule bindings, and probably in others. A test should confirm that each module compiles, that each binding inflates its layout, and that a missing `tv_birthday` still raises the exception naming that id.